The viewer live room fragment's incoming-event methods are misleadingly named. Handlers that receive events are called sendCustomMessage, sendRoomMessage, onRoomMessage, onRoomStatus and onIMMessageSent, so readers think they send messages or report status. The fragment's callbacks should be named for what they actually receive, so the event flow from the activity is readable and easy to maintain.

Today the activity forwards chat events to the fragment through methods whose names describe the wrong direction or the wrong event. Guild-group messages arrive in onIMMessageSent. Big-group system message payloads arrive in sendRoomMessage. Member profile changes arrive in sendCustomMessage. The activity's onGroupMemberChanged calls onRoomMessage. The group-dismissed path calls onRoomStatus just before leaving the room. RoomMessageProcess has the same problem: its sendRoomMessage only passes the message to handle(), and its sendCustomMessage is empty. I rename each method after the event it receives: onGuildMessage, handleRoomMessage, onMemberProfileUpdated, onGroupMemberChanged and onGroupDismissed. The fragment's onGroupMemberChanged also gets its parameter names, chatRoomId and userId, to match the activity listener. I keep the signatures and bodies as they are and change only names. Splitting the code into a listener interface might be cleaner, but it would be a larger change than this needs.

Every caller has to change with the methods. That means the activity's forwarding calls, the method names in RoomMessageProcess, and the activity comment that wrongly mentions sendChatMessage when it means rejoining the room. Other callers of the old names probably exist and still need a search. A test should confirm that each activity callback reaches the renamed fragment method, and that handleRoomMessage still sends its payload to handle().